The antivirus screen tests stop at the permission step. They check that the phone-state permission is requested and that the antivirus stays idle. Nothing runs the real scan through the screen's presenter and launcher to see what the user gets at the end. A clean device should move on to onboarding and leave the antivirus in its success state. A device holding a flagged file should stop the check with an error and a failed state. Without a test for both outcomes, a break in how scan results turn into navigation or errors would go unnoticed.

The existing test in AntivirusScreenTest builds MainActivity, looks at the last requested permission for READ_PHONE_STATE, and asserts that the interactor from appComponent is still AntivirusState.Idle. That covers the gate in front of the scan and nothing after it. The presenter, the launcher, the easy scanner and the monitors are never driven together, so the outcome of a scan is never checked against what the screen does.

I want one test that runs the whole flow twice on the same device. The first run has empty shared storage and should succeed. The second run has a marked file in storage and should stop at the threat. Pass or fail is decided by the presenter's reactions: navigation on success, showErrorInfo on a threat. So the test has to go through AntivirusPresenter.startAntivirusFlow, not call the scanner directly.

The antivirus objects from the app component are probably not wired to the licensed SDK in tests. So I build the chain by hand. I use a StringInMemoryKeyStorage, an AntivirusDevProcessor over it with easy-scanner mode 4 (which I take to select the full scan), the licensed SDK test fixture, an AntivirusRepository and an AntivirusInteractor running on TestSchedulers so everything completes synchronously. The router, error handler, app state repository, permission manager and security event recorder still come from appComponent. That way navigation lands in the real activity's container and I can assert that OnboardingFragment is there. For the view I write a small AntivirusView that records the ErrorInfo it receives and sends openNextScreen back to the presenter, as the fragment does. Without that callback a clean run would never reach onboarding. A mocking framework would also work, but the hand-written view keeps the forwarding visible.

The SDK's root detector sits behind its own licence gate, so I pass an IRootDetectorInteractor whose checkRootAccess completes immediately. The test then reports no root and stays about scanning. After starting the flow I call stopMonitor on the SDK and idle the main looper. That way ongoing monitoring does not keep work pending, and posted navigation actually runs before I assert.

Edge cases. External storage can hold leftovers from another test, so I create the directory and delete whatever listFiles returns first. listFiles can return null, so the cleanup has to tolerate that. Each check gets a fresh launcher, presenter and view, so an error recorded in the first run cannot carry into the second. The interactor and repository are shared across both runs on purpose. That lets the second assertion show the state moving from Success to a Failed instance. The Failed assertion uses an `is` check because the state carries the error.

The test pins five things. The clean run produces no error. The clean run leaves AntivirusState.Success and puts OnboardingFragment in R.id.container_layout. After SdkStart.targets plants the marked file in the storage directory, the run produces an error and a Failed state. The file needs imports for Environment, dagger's Lazy, Completable and the domain and presentation classes. The helpers it relies on live in other files: the licensed SDK fixture, TestSchedulers and the targets call. Those need a look to be sure they exist with the shapes I use. In particular I need to check that the constructors of AntivirusLauncher, AntivirusPresenter and the interactors take their arguments in the order I pass them.